The model classes in this codebase, such as MapLatLong, are indented with tabs, which clashes with the four-space style used elsewhere. This makes diffs noisy and editors inconsistent. Each of these classes should use four spaces per indent level, and nothing else about them should change.

MapLatLong is a small Serializable value holder. It has a serialVersionUID, two final doubles for latitude and longitude, a constructor and two getters, and every one of those lines is indented with tabs. GeoCoderResult, MapException, MapPins, RoutingTypes and PinDataPageItem use the same tabbed layout. The result is mixed indentation across the codebase, which is the only issue here. Behaviour is fine.

I'm converting each tab level to four spaces and leaving the tokens exactly as they are. That means no renames, no reordering and no added modifiers, so that the change stays whitespace-only. In particular serialVersionUID keeps its value, so serialized instances remain compatible. Continuation lines, such as the wrapped return in PinDataPageItem.equals, get sixteen spaces. Javadoc asterisks keep their one-space offset. The other tab-indented files are probably worth a look too. For tests, existing ones should pass untouched. A whitespace-ignoring comparison of each file against its previous state should come out empty.